Location lookups need a single shared helper that any screen can get hold of. Right now the helper has a volatile instance field but no way to obtain it, so callers cannot share one. Its location service is also wired through a puzzling generic holder and a numbered listener that is hard to follow. We want one helper for the whole app, tied to the application and not to whichever screen asked first, with a location service that is plainly resolved on first use.

Today `LocationHelper` declares a `volatile instance` but nothing ever assigns it. Its `lock` is a `LocationProvider` object, which seems to be used only as a monitor. The `locationManager` is built by `LazyUtils.lazy(new ConfirmListener(this, 4))`: an app-local `Lazy` fed by a listener with an unexplained integer tag. Presumably that listener eventually calls `getSystemService`, but nothing in this class says so. I want the intent to be readable. So I'll switch to Kotlin's `Lazy` from `LazyKt.lazy`, with a lambda that asks `context` for `Context.LOCATION_SERVICE`. The `lock` becomes a plain `Object`, and the `app.provider`, `app.lazy`, `app.listener` and `app.util` imports go away. `getLocation` and the update request still cast `getValue()` to `LocationManager`, so the caller side stays as it is.

For sharing, I'll add a static accessor that does double-checked locking on `lock` against the already-volatile `instance`. It builds the helper from `context.getApplicationContext()`, so an Activity passed in first never gets held for the life of the process. The update listener class is being renamed to `LocationUpdater`, so that class has to exist under the new name, and any other reference to the old name needs a look. A test should check that calls with two different contexts return the same object, and that the object holds the application context. It should also check that the location service is resolved only on first use.